The broker-permission code checks whether lists are empty by calling a collection helper named just `a`. Nobody can tell from the call what it checks, so reading the permission-loading and callback paths is slower than it should be and easy to misread. The empty-list checks should read plainly, in this file and in the other places that use the same helper, with no change in behaviour.

In `BrokerPermissionManager`, four places call `CollectionUtils.a(...)`. One is the early return when `transInfo` is null or has no permissions. One is the guard at the top of `filterSupportedBrokers`. Two are the `!`-negated checks in `notifySuccess` and `notifyFailure` that decide whether the pending callbacks get walked. At each site the meaning is clearly "is this list null or empty", but the name `a` says nothing, which is the whole problem. I'm switching these calls to `CollectionUtils.isEmpty`. Other call sites already use that name, for example in `GetInsiderModel`, so I'm matching an existing, readable form rather than adding a new local helper or writing inline null and size checks. Inline checks would spread the logic around and could drift from the shared helper's null handling.

The key edge case is null. Each site relies on a null list counting as empty: `transInfo.permissions`, `permissions`, and the result of `pendingCallbacks.get(tickerId)`. I still need to confirm that the `isEmpty` overload picked for a `List` treats null as empty, just as `a` did. The same rename is spread over other classes such as `Order2`, `FullPositionManager`, `PositionGroup` and `PostEarningReportView`, so those sites change too. A test should pin down three behaviours. With null or empty permissions, `notifySuccess` is called with null and nothing is cached. `filterSupportedBrokers` returns early on an empty list. A missing callback list causes no exception.